The adapter that writes a UserOrganizationTeamInput as JSON does not build against the Apollo Kotlin 3 runtime. It calls helpers on Adapters through short, unclear names that the library does not seem to offer. Its methods also leave out the checked IOException that the JsonWriter and JsonReader calls can raise. I want this adapter, and the other query and input adapters like it, to use the library's real public API and to compile. The JSON it writes must not change: organization_id is sent only when present, and organization_team_id is always sent.

Today, invoke checks the id values in this order. If getOrganizationId() is an Optional.Present, it writes the name "organization_id" and then hands the value to Adapters.e(Adapters.k_3).d. It always writes "organization_team_id" through Adapters.b. The meaning of these names is unclear. From how they are used, e looks like it wraps an adapter for Present values, k_3 looks like the nullable Int adapter, d looks like toJson, and b looks like the plain Int adapter. As far as I can tell, none of them exist under those names in com.apollographql.apollo3.api. The file also refers to Optional and JsonWriter, and those imports are probably missing.

The fix is to use the names the library actually publishes. I will build a PresentAdapter around Adapters.NullableIntAdapter and call toJson on it, and I will use Adapters.IntAdapter for the team id. I considered a helper like Adapters.present(...), since a sibling adapter uses that form. I am using the explicit PresentAdapter constructor so that all the adapters in this group read the same way. The sibling files (OrganizationFilterAdapter, IdAdapter2, PaginationArgsAdapter) get the same treatment with NullableStringAdapter and NullableIntAdapter.

The Kotlin JsonWriter and JsonReader methods probably declare IOException to Java callers. For that reason, toJson, fromJson and invoke all need throws IOException. Otherwise the calls to writer.name and toJson will not compile. I will add the Optional, PresentAdapter, JsonWriter and IOException imports. The behaviour must stay exactly as it is. An absent organization_id is left out of the output, not written as null. A Present holding null should still write a null value through the nullable adapter. organization_team_id is written with no Optional check. fromJson still validates its arguments and then throws, because this type is only ever sent in requests.

Tests should pin down the following:
- An Absent organization_id leaves the key out of the output entirely.
- A Present value writes the integer under "organization_id".
- A Present holding null writes a JSON null.
- organization_team_id is always written.
- fromJson throws.
- Passing a value that is not a UserOrganizationTeamInput to toJson fails on the cast before anything is written.